Editing an existing second-hand goods listing does not work properly. The transaction mode spinner does not reliably show the listing's saved trading type. The listing's existing photos appear in a separate edit-only grid, apart from the normal photo grid, so they are not handled like photos added during the session. Also, leaving the goods name empty shows a toast asking for the price instead of the name. Editing should open with the saved mode selected and the existing photos in the normal grid alongside new ones, and the empty-name warning should name the field that is missing.

In edit mode the photo grid setup creates mEditAdapter, sets it on mStaticGridView, and calls InflaterData. InflaterData fills the text fields from mItemsEntity, calls modeSpinner.setSelection(getTradingType() - 1), and builds mEditImageEntities for mEditAdapter. The spinner's adapter, though, is only attached in initData. If InflaterData runs before that, which is probably the case, the selection is made on a spinner with no adapter and is then lost. I will keep the -1 mapping from stored type to position and move the setSelection call into initData, guarded by isEdit, right after setAdapter. Then the order no longer matters.

For photos, using the separate edit adapter means the existing images never reach mUploadPhotoQueue. The normal GridAdapter builds its items, add-slot and click handling from that queue, so the edit grid behaves differently. I could extend GoodsReleaseEditGridViewAdapter to support adding photos, but that duplicates GridAdapter. It is simpler to always put a GridAdapter on the grid and, while editing, add mEditImageEntities to mUploadPhotoQueue. mEditAdapter is still built and fed, but it is no longer attached to the grid.

Edge cases need a look. The existing entries are EditImageEntity objects flagged true with a remote path, while new picks are local. GridAdapter has to show remote paths, and the submit/upload path probably has to skip entries that are already uploaded so they are not sent again or lost. The item-click handler on the grid now sees those entries too, and removing one should drop it from the listing.

The empty-name check in the submit path is a plain copy mistake: the toast joins text_qsr with the price label. It should use goods_release_name. Tests should check that opening an existing listing selects the saved trading type, that the existing photos show in the grid with the add slot still there, and that adding or removing a photo and saving keeps the right set. They should also check that submitting with no name shows the name prompt.